When a team has a one-letter name, such as "Q", the group sheet crashes while it lists teams. Building the two-letter badge from the start of the name fails when the name is shorter than two characters. Such teams should appear normally, with the badge showing the whole name.

In GroupTeamAdapter, the holder sets teamId to teams.getTeamName().substring(0, 2). The existing comment already admits that a name shorter than two characters throws StringIndexOutOfBoundsException. So binding a row for a team named "Q" crashes the sheet before an organiser can put that team in a group. I'll guard the substring: when the name is longer than one character, take the first two; otherwise show the name as it is. That keeps the badge exactly the same for normal names and avoids padding or inventing characters. A null team name would still fail. I'll leave that case alone, since other fields in the same row already use the name directly. I'll also update the comment.

The test should create a team called "Q" and make the tournament live. Then it should open the group sheet, tap the first group slot, and add "Pool Q" with that team. Finally it should confirm the group is saved with exactly that team, which shows the list bound without crashing.